The email-verification polling in the credential validation screen still goes through the old verification check call and its result and error types. It should use the asynchronous auto-verification email check that the verification service now provides. The expired-link case should be recognised by the server's 401 (unauthorized) response rather than by the old verification-specific exception. Once login completes, push-token registration should be handed to WorkManager rather than posted on the event bus. Other sign-in screens are moving the same way, and keeping this screen consistent means expiry and token registration behave the same across every login path.

Right now fetchVerificationStatus wraps verificationService.checkVerification(VerificationModel.EMAIL, credential) in Single.fromObservable. It yields a Result<VerificationCheck, Throwable>. onVerificationResult unwraps it. On success, if isVerified() is true, it cancels polling and calls completeLogin with the login response. On failure it logs the message. Only a VerificationException cancels polling and opens the non-cancellable expiry dialog. After login, completeLogin posts the TokenRegistrationWorker request through EventBus.

The service now offers checkAutoVerificationEmailAsync, which returns a future. Its result type is AutoVerificationEmailResult and its Result takes a single type parameter. An expired link now surfaces as the server's 401, mapped to UnauthorizedException. The fragment-based validation screen is switching to that same call and exception, and LoginActivity now enqueues TokenRegistrationWorker.buildRequest through WorkManager. This activity should match both changes so behaviour is the same everywhere.

I'll wrap the future with Single.fromFuture, since that is what the fragment does and it needs no adapter. I'll also retype the method signature and the success cast to AutoVerificationEmailResult. Result now has one type parameter, so the failure casts lose their second type argument; I'll use the raw Result.Failure the way the fragment does. The expiry check becomes instanceof UnauthorizedException, and I'll reword the comment so the 401 is the documented trigger. In completeLogin, the EventBus.post call becomes WorkManager.getInstance(this).enqueue. The activity is a valid context there, and this matches LoginActivity.

Some edge cases. Observable.timer emits only once, so each startVerificationPolling run does one check, and an unverified result schedules nothing more. I'm not changing that here. Errors other than a 401 are still only logged. One thing needs checking: Single.fromFuture blocks on get() in whatever scheduler subscribes. The subscription chain in startVerificationPolling should keep that work off the main thread, and I'll look at it to confirm. I also need to check that the future's failures arrive as a Result.Failure holding UnauthorizedException, not as a raw ExecutionException. If they came raw, the expiry branch would never run. With VerificationCheck, VerificationException and EventBus gone from this file, their imports go, and WorkManager, AutoVerificationEmailResult and UnauthorizedException are imported instead.

Tests should cover these cases:
- A verified success cancels polling and calls completeLogin with the returned login response.
- An unverified success does nothing.
- A failure carrying UnauthorizedException cancels polling and shows the expiry dialog.
- Any other failure only logs.
- Completing login enqueues a TokenRegistrationWorker request with the VALIDATE_CREDS trigger through WorkManager.